Two spots in the CRF report wizard info panel use vague local names: a single-letter `s` for the selected report type in the method combo box action handler, and a generic `flag` parameter on `setComponentsVisibleORInvisible`. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the combo box `actionPerformed`, `s` holds `methoComboBox.getSelectedItem().toString()`. The code checks it is non-null and non-empty, then appends "CRFPARAMS" to build the registry key that `reg.getString` looks up. A reader has to trace it back to see that it is the report type, so I'll call it `reportType`. That also matches the existing `reportTypeConfigKey` next to it. In `setComponentsVisibleORInvisible`, `flag` decides whether the async and show-for-print labels and checkboxes are visible. `componentsVisible` says that directly, and the javadoc `@param` tag has to be renamed with it so the docs stay in sync.

Both names are purely local: one is a local variable, the other a method parameter. Callers pass arguments by position, so no call site needs to change. I'm keeping the method name, its `Boolean` parameter type and the odd spacing in `asyncLabel.	setVisible` as they are, because this is a naming-only cleanup. A test has little to pin down. The existing behaviour should still hold: choosing a report type looks up the same key, and passing true or false shows or hides all four components together.